The image cropper's tests cover only two ways in: the profile's photo dialog and the route the editors use. The article collection editor also lets a user pick a cover picture, and nothing checks that this path works end to end. The picture should come from the album, go through the cropper in free mode, and the cropped file, not the original, should become the collection's cover. Without a test, a break anywhere along that chain could ship unnoticed and leave users with uncropped or missing covers.

The cropper's test class has scenarios for the profile photo dialog and for the editors' route, plus failure cases such as a missing file ending with the file_not_exists toast and no RESULT_OK. The collection editor is a third entry point. There, tapping the cover view's coverCover starts the album, and the album result then feeds the cropper. That entry point has its own wiring: which crop mode it asks for, and how it applies the result back to the cover. None of that is exercised today.

I want the test to follow the real user path, not call the cropper directly. It starts a fresh process, signs in a user, and opens the editor through DRouter with "qianyan://app/app/edit_article", so the routing is covered too. It grants camera, audio and storage permissions so the album is not blocked. PictureSelectionConfig.listener is static and may be left over from an earlier test, so I reset it to null before the click. Then I wait until the listener is set again and check that the next started activity belongs to com.luck.picture.lib. After that I hand the listener a LocalMedia that points at the test picture. The crop intent that follows must carry crop_mode 1, which is free mode.

For the crop step I reuse the existing cropAndFinish helper, then deliver the cropper's result to the editor with AppStart.returnResult. The key assertions are these. The returned image_path must differ from the picked path, which proves a new cropped file came back. The editor's cover must settle to exactly that cropped path. The cover is applied asynchronously, so I use AppStart.settle with a timeout rather than a single check.

The test reaches into the editor's mBinding to click the cover, and reads the cover through getCoverUrl. I still need to look at EditArticleCollectionActivity to see whether mBinding is reachable from a test and whether the current cover can be read at all. If not, the editor needs a small exposure for both. I also add the DRouter and EditArticleCollectionActivity imports, and I widen the class comment to name the collection editor's cover as an entry point.